The account dialog content class is still written against the project's own wrapper types for composable lambdas, click actions, modifiers, alignments, arrangements, measure policies and node setters. Sibling screens such as the logout confirmation dialog, the channel list item and the shared composable singletons are moving to the standard Compose and Kotlin types. This class has to move with them, or it will not build or fit together with its callers and helpers. Its behaviour must not change: the same layout, the same compact and regular sizing, the same loading and details states, the close button and the version line.

Today AccountDialogContent implements ContentLambda and builds its whole tree by hand on the composer. There is a fixed-width surface box with background, border and padding, then a vertically scrolling column. Inside the column are a header row with an avatar box and a name column, then either a loading row when info is null or the details and diagnostics, then a close button and a centred version line. Most of the types it touches come from the project's wrapper layer: ModifierCompanion, ArrangementSpec, HorizontalAlignment, VerticalAlignment, ColumnHelper and RowHelper policies, LayoutNodeFactory, NodeSetter, RoundedShape, the local PaddingValues and ImageVector, and ActionLambda from functions.

The sibling classes are being moved to androidx and kotlin types: Function2, Function0, Modifier, Alignment, Arrangement and MeasurePolicy. Their Updater now comes from an adapters package. If this class stays on the old types it no longer lines up with them. The button content it hands to the outlined button comes from AccountDialogSingletons, while the sibling ComposableSingletons now implements Function2. Its node factory and setters are now typed as Function0 and Function2. So I need to convert the whole file at once, not piece by piece.

Mostly this is a type swap. Modifier.Companion replaces ModifierCompanion. Arrangement.Vertical and Arrangement.Horizontal replace ArrangementSpec. Alignment.Horizontal and Alignment.Vertical replace the alignment wrappers. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return MeasurePolicy. The node setters and the factory become Function2 and Function0, and RoundedCornerShape replaces RoundedShape. For background, padding, size and the updater I use the adapters versions, as the other files do for the updater. The hand-built BorderModifierNodeElement becomes Adapters.border with the same width, brush and shape. Writing the androidx element's constructor directly with its real parameters would be another option, but I would rather keep that detail behind one helper shared with the other dialogs. The FontWeight locals take the androidx type while still reading font.FontWeight.bold and semiBold, so those constants have to resolve to the androidx type. That still needs a look.

Some calls change shape, not just type. verticalScroll takes the full argument list (enabled true, no fling behaviour, not reversed), and rememberScrollState gets an explicit initial 0 plus its default mask. outlinedButton gains an extra float and an extra changed int. HorizontalAlignElement takes Alignment.Companion.getCenterHorizontally() explicitly, since the version line must stay centred. Composer.Companion_2 becomes Composer.Companion. The remembered click handler is built as ActionLambda(5, dialogState) and cast to ActionLambda. The constructor and the cast have to name the same class, and the remember-once behaviour stays. The button content now points at ComposableSingletons.logoutButtonContent. I need to confirm that entry renders the close label this dialog expects, not a logout label.

Edge cases matter. The endNode order depends on the nesting: avatar box, then the name column, then the header row, then the column, then the box. Only the types change, so it should stay the same. The key-hash write still happens only when inserting or when the value differs. The invalid-applier check before creating a node stays. Compact mode still uses cornerRadius for padding and 32 otherwise. AccountInfo now comes from model and not app.model, so that package move must exist elsewhere.

A test should render the dialog in compact and regular mode and check that width and inset are unchanged. It should check that the loading row appears when the account info is null and the details when it is present. It should check that the version line is centred and that clicking the button fires the dialogState action once, even after recomposition with a different state object. Above all, it should check that the button shows the intended close content.